The feed list adapter asks the image cache and the image feed for pictures using bare numbers for the size: 6 for the headline row's large image and 5 for the smaller images on the other rows. Nothing in the code says what these numbers mean. A reader has to learn the storage layer's numbering scheme to know which size a row gets, and the request and the cache lookup could quietly drift apart. The size choices should be spelled out by name, so the code reads as "full news image" versus "thumbnail". The images loaded must stay exactly the same.

Today, when the adapter binds a row, it picks an image size by position. If the row is FIRST_ROW and hasHeadlineItem is set, it builds a Pair of the photo URL and 6. It hands the Pair to multipleFeedManager.requestFeedUpdate for ImageFeed, then calls storageController.getImageFromCache with the same 6 and sets FIT_XY scaling. Every other row does the same with 5. The comment above the branch only says "larger image size (6)" and "size 5", so the numbers carry meaning that only the storage layer knows.

The cause is plain magic numbers. The storage controller already owns the sizing scheme, so it should also own the names. I'll refer to StorageController.IMAGE_NEWS_AND_VIDEO_FULL for the headline and IMAGE_NEWS_AND_VIDEO_THUMB for the other rows. This needs an import of com.pelvonia.android.storageSystem.StorageController. I could add private constants in the adapter, or a helper that returns the size for a position. But other screens use the same values: the match overview uses 6 for its news image, player screens use 4 and 3, and team kits use 2. Local constants would copy the mapping in several places. Central names keep the request and the lookup tied to one definition.

What matters most is that the request and the lookup for a row use the same constant. If they differ, the image downloads into one slot and the lookup searches another, so the image never appears. I'll swap all four uses together and update the comment to say "full" and "thumbnail" rather than numbers. Nothing else changes: the requestedPhotoURLs de-duplication, the null or empty URL check, the exception handling and the scale types stay as they are.

The constants have to exist on StorageController with the values 6 and 5. Sibling activities get the same treatment, including the title bar brand numbers. A test should bind a headline row and a normal row and check that each requests and then reads the same size it did before. If I can, a simple check should also pin the constant values to 6 and 5, so cached images keep resolving.